In the meeting reservation screen, the tap handling for the quarter-hour slots sits in four near-identical lambdas inside the time-slot adapter's bind code. The personnel row also has two lambdas that both open the enterprise picker. The selection and tips functions these lambdas call are private to the activity. As a result, the rules cannot be exercised or reused on their own and are easy to let drift.

The goal is to move the tap handling out of the bind code with no change in behaviour. A free quarter extends the selection and a selected quarter shrinks it. A booked quarter, or a past quarter that is flagged, shows the booking tips. A plain past quarter ignores the tap.

Today `convert` in the time-slot adapter binds four ImageViews and gives each one its own `setDebouncedClick` lambda. Each lambda reads that quarter's `typeX`. A value of 3 calls `selectRange(4 * position + k)`. A value of 4 calls `selectSlot` with the same index. A value of 2, or 1 when `isStatusX` is set, calls `showDailogTips` with that quarter's start, end, `cnnX`, `cdepartmentX` (passed as `nunbel`), `titleX` and the text "该时间段不可预定". A 1 without the flag falls through and does nothing. The personnel adapter has two lambdas, on `nameLay` and `addIV`, and both start `SelectEnterpriseAct`.

The problem is that this logic can only be reached by binding a real row and clicking it. The four copies differ only in the suffix letter and the offset k from 1 to 4. I want each tap to be its own listener object that takes the adapter, the bean and the position, built in `convert`, so the bind method only wires views to handlers. Those handler types probably live outside the activity. That means they need a way back to it and callable entry points.

For the way back, I give both inner adapters an `activity` getter that returns `this@ReserveMeetingAct`. Each handler receives the adapter as `this` and reaches the activity through it. For the entry points, I make the three target functions public and rename them to what they are from the caller's side: `selectSlot` becomes `onSlotClick`, `selectRange` becomes `onRangeClick`, and `showDailogTips` becomes `showReserveTips`. The sibling fixed-reservation screen takes a different route. It keeps its methods as they are and adds companion-object forwarders. I considered copying that, but here it would add a second name for every function. Simply exposing the renamed methods keeps one name per behaviour. I keep the parameter list of the tips function unchanged, including the `nunbel` name, so callers pass the department exactly as before.

The call shape changes from `setDebouncedClick(view) { … }` to `view.setDebouncedClick(listener)`. I still need to check that the extension has an overload that accepts a listener object and keeps the debounce. If it doesn't, the taps would lose their debouncing without anyone noticing. The comment in `convert` that says `conflictSlots` is checked by `selectRange` must follow the rename to `onRangeClick`. Any other callers of the old private names inside this file also have to move. The doc comments above the two selection functions still describe the right behaviour, so they stay.

For edge cases: the old lambdas captured `bean` and `position` at bind time, and the handlers are built per bind with the same two values, so a recycled row still gets fresh handlers. Each of the four handlers must keep its own offset, `4 * position + 1` through `+ 4`. They must also keep the exact tip content and the rule that a type-1 quarter only opens the tips when its status flag is set. A row bound twice still only repeats the same conflict check, as before.

A test should go quarter by quarter for each type value. A free quarter calls `onRangeClick` with the right index. A selected quarter calls `onSlotClick` with the right index. A booked quarter, or a flagged past quarter, calls `showReserveTips` with that quarter's fields and "该时间段不可预定". An unflagged past quarter does nothing. On the personnel row, both the name area and the add icon should open `SelectEnterpriseAct`.